The QR scanner screen drives its ZXingView through method names that are impossible to read, such as OooOOOO, OooO0OO, OooOoO0, OooOo0O, OooOoO, OooOoOO and OooOO0O. Nobody can tell from the code which call turns the flashlight on, which resumes recognition or which stops the camera. The screen should call the scanner by its readable names and keep its current behaviour for the light toggle, result handling and lifecycle. As part of the project-wide renaming of screen entry points, the scanner screen's companion entry point becomes launch2(context), and callers should use that name.

Today the scanner screen behaves sensibly but reads as noise. Tapping the light button checks the image view's tag. When the tag is null, it shows the light_on drawable, sets the tag to "on" and calls OooOOOO on the ZXingView. Otherwise it shows light_off, clears the tag and calls OooO0OO. Dismissing the result dialog clears the dialog reference and calls OooOoO0, as long as the activity is not finishing, and an empty scan result makes that same call. onStart makes two calls, OooOo0O then OooOoO, onStop calls OooOoOO, and onDestroy calls OooOO0O. Where these names come from is unclear, but they hide what each step does.

From the context around each call, the intent is clear. The two light branches open and close the flashlight. The call after a dialog or an empty result resumes spotting. onStart starts the camera and then begins spotting with the scan rectangle shown. onStop stops the camera, and onDestroy releases the view. I map each call to openFlashlight, closeFlashlight, startSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy on ZXingView. I am not wrapping the cryptic calls in helper functions, because that would only move the mystery into another place. The order and the conditions stay exactly as they are. The dialog-dismiss path still checks isFinishing before it resumes, and the empty-result path still makes the same call as dismissing a dialog.

The companion start becomes launch2. This goes together with SettingActivity's start becoming launch and MainActivity's launch becoming start, so every caller that opens the scanner has to be updated. That probably means MainActivity's function item handling, which I still need to check. The view's onDestroy sits inside the activity's own onDestroy, but it is called on the ZXingView, so there is no recursion. I also need to confirm that the scanner library in use really exposes these names with matching semantics. In particular, startSpot must not also reopen the camera.

A test should pin down a few things. Two taps on the light button should toggle the tag from null to "on" and back, with one flashlight open followed by one close. An empty result should resume spotting without showing a dialog. Dismissing the dialog should resume spotting only while the activity is not finishing. onStart should start the camera before it starts spotting, and onStop should stop the camera. Finally, launch2 should start an Intent that targets ScanQrCodeActivity.